Loading the dialog list in the messages screen misbehaves in two ways. If the chat client is not logged in and the current user has no chat credentials, the load crashes instead of failing cleanly. Paging is also off: each page fetches fewer dialogs than the offset skips, so some conversations never appear. The load should fail gracefully when there are no credentials, and paging should return every dialog.

In the dialog-history load, userId already falls back to 0 when getChatCredentials() is null. The not-logged-in branch, though, reads creds and calls creds.getName() with no check, so a user without chat credentials hits a null dereference. That branch cannot log in without credentials, so I return early through onFindDialogsFailure with a "User sign in failure" message and an IllegalStateException, the same path a failed login probably takes. Going through that handler rather than just returning matters. It most likely resets mIsDialogsHistoryLoading and tells the view; I still need to confirm that. Without it, the loading flag would stay true and block every later load. I'll also reword the comment so it describes the new behaviour.

The second problem is in findDialogs. It requests 15 dialogs per page, but the comment and, probably, the caller advance offsetPosition by 20 per page. That skips 5 dialogs on every page after the first, and it may also confuse how mHasAllMessagesLoaded gets decided. The fix is to make the page size 20 so it matches the step. I should check where the offset is advanced, and any "fewer than a page means done" logic, to make sure it uses 20 too. Tests should cover two things. First, that the not-logged-in, null-credential case calls the failure path without throwing. Second, that consecutive pages request offsets 0, 20, 40 with limit 20 and no gaps.